The request classes and activities pass a bare 1 as the Volley HTTP method. The same goes for 0 in some getSharedPreferences and Toast calls. A reader has to know Volley's numbering to see these are POSTs, and has to rely on comments that drift. The calls should name their intent plainly, with no change in behavior.

ForgotPasswordRequest calls the StringRequest super constructor with 1 as the method argument. In Volley that value means POST, so the code works, but nothing at the call site says so. Sibling classes such as AdminMessageRequest and SubmitIdeaRequest even needed comments explaining "method 1 is POST". The fix is to pass Volley's Request.Method.POST constant and import com.android.volley.Request. That constant has the same value, so the wire behavior stays identical. I prefer the library's own constant over a local one because it is what any Volley user recognizes.

The same substitution belongs in every request class and activity that builds a StringRequest with a literal method: LoginRequest, SignupRequest, ProfileRequest, HowToPlayRequest, OTPVerification, splash and others. Any comment that only explains the magic number can go. Related literals such as the 0 passed to getSharedPreferences and Toast.makeText become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing functional changes. A test could only check that getMethod() still reports POST.